The services menu lists every entry in the backend's option file, whether or not the shop may offer it there. The info menu already leaves out entries whose licence is missing, but the services menu does not. As a result, biometric confirmation appears even on devices and setups where no biometric library is present, so the user gets a toggle that can never work. The services menu should drop entries it cannot offer, the same way the info menu does. Other licensed entries, such as the station locator, must still appear.

Right now `ServiceOptionFragment.getOptionStructure` reads the backend's service options file, falls back to the bundled "service_options" resource, and returns that structure unchanged. Nothing removes entries the shop should not offer. The base class already has `filterOptionStructureObjects`, which the info menu relies on. I will run the freshly read structure through it before returning it. Filtering at this one point, instead of hiding rows in the view or adding checks to each option, keeps the two menus consistent and covers both the backend file and the fallback. The filter probably works on the structure in place, so I still need to confirm it handles nested groups the same way for service options as it does for info options.

This change affects the existing test `biometricConfirmationIsTurnedBackOnOnlyWithThePassword`. That test logs in, switches the biometric option off, and expects a password prompt before it turns back on. Once filtering is in place, the test runtime probably has no biometric library, so the biometric row should not be offered at all and the test has nothing to click. I will replace it with a test that states the new rule directly.

The new test licenses `mobileShop.BiometricConfirmation` together with `mobileShop.StationLocator`, and grants `USE_BIOMETRIC` plus `ACCESS_COARSE_LOCATION`. With the licence and permission both present, the only thing that can keep the biometric entry out is the missing library. It then opens the services menu and checks the decor view. `tickeos_option_location` must be found, which shows the menu rendered and the filter did not empty it. `tickeos_option_biometric` must be absent. Because this test does not log in, the `assertEquals` and `EditText` imports go, and `assertNotNull` and `assertNull` come in.

In the shared test helper, `AccountMenuFlow.login` now waits before logging in. It idles the main looper until the `AsyncTask` pool has been quiet for several rounds, with a time cap. This matters because the first start with a new host begins a logout of the empty session, and a login that lands before that logout would be undone. The new test here does not depend on that wait, but other tests that log in do.